Across the Robolectric screen tests, the import of the shared Shots test helper sits in odd places, mostly dropped in among the Robolectric or JUnit imports. The import blocks should be orderly and consistent, so that the files read cleanly and stop producing noisy diffs.

In this test the Shots import comes last, after the Robolectric imports such as ShadowLooper. The other project imports, the cc.velnomex.ky and cc.velnomex.kymeditation ones, sit together in a group near the top. Nothing about behaviour is wrong here. The line was probably appended wherever it was convenient when the helper was introduced, and the same thing happened in many sibling tests. Some of those put it between JUnit's After/Before and Test, with a stray blank line after it.

The fix is to move the import next to its siblings, after cc.velnomex.kymeditation.R, where alphabetical order puts it. I am not adding a wildcard import or leaving it at the end. I should apply the same placement across the other tests. Where one still carries its own copy of a text-search helper like shows, it can call Shots.shows instead and drop the unused View, ViewGroup and TextView imports. No test assertion changes. The compile and the existing tests passing is the check.